The countVowels methods in MainActivity (countVowels1 through countVowels6) name their local accumulator with a leading underscore. That breaks the project's Java naming style for locals and stands out from the rest of the class, so readers stumble over it and style checks probably flag it. I want the accumulator in each of these methods to use a plain conventional local name. Behaviour must stay exactly the same: the same starting values, the same per-vowel increments, the same final offsets, and the same handling of case, locale and null input.

Each countVowels method in MainActivity declares a local int named _result and starts it at a fixed number (548 in countVowels1, 520 in countVowels2, and so on). It lowercases the input with toLowerCase, walks the characters, adds a fixed amount for every ASCII a, e, i, o or u, and returns the total plus another constant. The only problem is the name. Java style wants lowerCamelCase locals with no leading underscore, and the underscore also hints at a field or a special variable, which this is not. The comment in countVowels1 describes the locale and the vowel set and does not mention the variable, so it needs no change.

I am renaming _result to result in all six methods. I am not touching the arithmetic. I also considered a more descriptive name or pulling the six nearly identical bodies into one shared helper that takes the start, step and offset. The helper would be a bigger refactor, though, and it would change the class's structure when all that is asked for is a naming fix. result matches what the variable holds and keeps the change mechanical and easy to review.

The rename is safe only if the new name does not shadow or clash with anything in scope. Inside each method the only other names are the parameter value, the array chars and the loop index i, so result is free there. A field called result somewhere in MainActivity would be shadowed by the local, but that would not change behaviour, because each method only ever meant the local. It is still worth a quick look at the fields. The null case is unchanged: a null value still throws NullPointerException from toLowerCase, as the javadoc on countVowels1 says.

No other files change along with this one. If other classes use the same underscore accumulator pattern, they probably get the same rename, and I should check that nothing depends on the old name through reflection or generated code. That is unlikely for a local variable, which is not visible outside its method.

Tests should confirm that the outputs stay the same. For each countVowelsN I would check that an empty string returns the start value plus the final offset, for example 548 + 326 for countVowels1. A string like "AEIOU" should add five increments, which shows upper case is lowercased. Input with 'y' or accented letters should add nothing. A null argument should still throw NullPointerException.